The list view model carries two thin wrappers, isSessionValid and post, that only forward to the inherited isLoggedIn and toggleNewsFavourite. Callers then have two names for each action. Drop the duplicates so the bookmark flow in the news details handler uses the base view model's own methods directly.

Right now the class that extends FavouriteViewModel defines isSessionValid(prompt), which just returns isLoggedIn(prompt), and post(BookmarkEvent), which just calls toggleNewsFavourite(event). Neither adds any behaviour. They only give each action a second name, and NewsDetailsHandler's bookmark case goes through them via feedFragment.getListViewModel(). The fix is to delete both wrappers. I could keep them as deprecated aliases, but then there would still be two entry points for the same action. The getNotifier doc comment also has a parenthetical about "e = register, i = unregister" whose meaning is unclear, so I'm trimming that too.

NewsDetailsHandler needs updating. The bookmark case should call feedFragment.getViewModel().isLoggedIn(true) and then toggleNewsFavourite with a BookmarkEvent that carries the negated current bookmark state. The share case should also take its ResultListViewModel from getViewModel(). Other callers of the removed methods probably exist, and I'll need to search for them. A test should check two things: bookmarking still toggles the state, and nothing is posted when the login check fails.